Saving a folder to EX_MY_FOLDER_DATA_T whose folder_id (or another constrained value) already exists makes the insert fail with an error, and the stored row keeps its old values. Saving an existing folder should overwrite its row with the new values instead of failing.

The insert adapter in ExMyFolderDao_Impl builds its statement with INSERT OR ABORT. On any constraint conflict, probably the primary key on folder_id, SQLite aborts the statement and the call throws, so the existing row is left untouched. Callers that save a folder they already hold get an exception instead of an update. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and insert the new one. The column list and the six placeholders stay in the same order, so the bind indices 1 to 6 need no change. I'm changing only the clause, not adding a separate upsert path. The comment above the query also has to be reworded to describe replace.

One edge case: REPLACE is a delete plus an insert. Delete triggers or foreign keys with ON DELETE actions on this table would fire. That still needs a look. If this is a Room DAO, the @Insert onConflict annotation on ExMyFolderDao probably should also say REPLACE to stay consistent. A test should insert a folder, insert again with the same folder_id and a different folder_name and update_time, and check that no exception is thrown, exactly one row exists, and it holds the new values.